The P2P funding list should render its balance card, a divider, a row of three actions (Add funds, Withdraw, Transfer) and a closing spacer. Right now these items are built through a Compose runtime internal entry point and through helper holders and action-content classes that the UI layer is moving away from. The screen should keep the same items, in the same order and with the same callbacks. It should stop depending on the internal runtime API, so the list builds and behaves predictably across Compose versions.

In the kind-1 branch of P2pScreenLambda, the balance item is made by handing an AssetsItemLambda(balance, state, 2) instance to androidx.compose.runtime.internal.composableLambdaInstance under key -1858432126. The divider is ScreenComposables.sectionDivider. The actions item wraps ActionButtonsContent(onSellBlocked, onSecondaryAction, onSignInRequired, 1) under key 362302016, and the list ends with ScreenComposables.bottomSpacer. Each piece leans on either the internal runtime function or a class or holder whose only job is to be that item, which ties this list to them.

I'll take composableLambdaInstance from the project's bridge package instead. I keep the same lambda keys and the tracking flag, so the composable lambdas' identity does not move. Each item body becomes a small (LazyItemScope, Composer, Int) lambda that goes through invokeComposable. The balance item calls the item-scope AssetsItemLambda composable with kind 2, balance, and state cast to MutableState<Boolean>. The actions become a PillActionsRow of three labelled pairs. onSecondaryAction is typed () -> Any?, and the other two callbacks are probably loose too, so each is wrapped to return Unit. I could have rewritten every item with the plain item { } builder, as I do for the divider. But the balance and actions items keep their lambda keys, so I keep composableLambdaInstance for them. The divider becomes P2PDivider() and the spacer becomes bottomSpacerItem. I still need to check that both resolve from this file, and that invokeComposable and PillActionsRow are importable as written. The ScreenComposables and ActionButtonsContent imports go away.

A test should fix the item order: balance, divider, actions, then the later items, and the spacer last. It should check that the pills read "Add funds", "Withdraw" and "Transfer" in that order. Tapping each one should call onSellBlocked, the errorState-derived callback and onSignInRequired, in that order. The balance item should show the Double balance and respond to the Boolean state.